The milestone gameplay manager, and a couple of the saved-data classes, spell out fully qualified class names inline. Examples include net.pelvanor.milestone.task.MilestoneTaskCatalog, java.util.function.Predicate, java.util.ArrayList, net.minecraft.server.MinecraftServer and java.util.Optional. The rest of each file uses ordinary imports. The long names make lines hard to read and make the files inconsistent with themselves. I want these references written with simple names, backed by proper imports, in the style used elsewhere. Gameplay behaviour, messages and saved data must stay exactly as they are.

Today MilestoneGameplayManager mixes two styles. Most types are used by simple name: MilestoneTaskDefinition, TaskAssignment, MilestoneRecord, ServerLevel, Component and the concrete task definition classes. Other types are written out in full at each use. MilestoneTaskCatalog appears qualified in every call to get, choose and chooseDifferent. completeMatchingWorldTasks spells out java.util.function.Predicate, net.minecraft.server.MinecraftServer and java.util.ArrayList. broadcast takes a fully qualified MinecraftServer. completionInstruction names its parameter as net.pelvanor.milestone.task.MilestoneTaskDefinition, even though the same type is already used unqualified a few lines earlier. There is no functional reason for any of this. It is noise that stretches lines and makes the catalog calls harder to scan.

The need is consistency and readability, not a bug fix. Every qualified reference resolves to a single unambiguous class, so replacing it with the simple name plus an import produces the same bytecode. That is the standard form for the codebase. The saved-data classes ResonanceSavedData and RegenerationSavedData have the same pattern with java.util.Optional in their get methods, and I am tidying those in the same pass so the cleanup is uniform.

There is an alternative: keep the qualified names and only shorten the worst ones, or add a static import for the catalog's methods. I'm not doing either. A static import of get and choose would read ambiguously next to record.assignment(...) and Optional.get-style calls. Keeping the class name MilestoneTaskCatalog at the call site makes it obvious where tasks come from. Plain type imports are the least surprising choice.

What else has to change is the import block at the top of the file, which I need to edit alongside these references. It needs imports for net.pelvanor.milestone.task.MilestoneTaskCatalog, java.util.function.Predicate, java.util.ArrayList and net.minecraft.server.MinecraftServer. MilestoneTaskDefinition is already used unqualified in the existing code, so its import is presumably present; I'll confirm rather than duplicate it. The two saved-data files need java.util.Optional imported if it isn't already.

The edge case worth checking is name collisions. If the file already imports or declares another Predicate, ArrayList or MinecraftServer, the simple name would bind to the wrong type or fail to compile. That is probably why someone qualified them originally, so I need to look at the existing imports before assuming it's safe to shorten. The same check applies to Optional in the saved-data classes. Wildcard imports could also introduce an ambiguity that only shows up at compile time. I should also make sure no comment or string literal is touched. The messages such as "Your assigned task is missing from the task catalog." and the completion instructions stay verbatim.

For verification, the main proof is that the module compiles cleanly with no ambiguous-reference errors and no unused-import warnings. Beyond that, the existing behaviour should hold. Assigning a task when none exists should still pick one through the catalog, and a reroll with a non-empty previous id should still avoid repeating it. World-task completion should still scan all Milestones on the server and skip completed assignments. A quick test that exercises task assignment, reroll and a matcher-driven completion, with the same messages and saved records, would confirm nothing moved.